The crop rectangle listener that toggles the toolbar warning uses raw integers (0 and 4) for view visibility, in both its checks and its updates. A reader has to know Android's encoding to follow the INVISIBLE/VISIBLE logic, and a mistyped number would compile quietly. The same pattern shows up in other UI classes. Visibility should be expressed by name throughout, with the toggling behaviour staying exactly as it is today.

The listener reads the visibility of cwf_toolbar_warning_tv. When the warning should show, it only acts if the view is currently 4. It then sets the view to 0 and attaches a WarningDialogClickAction for the rect through UiUtils.setOnClick. When the warning should hide, it only acts if the view is 0 and sets it to 4. The comments already have to spell out "INVISIBLE (4)" and "VISIBLE (0)" because the literals say nothing on their own. I'll swap each literal for View.INVISIBLE or View.VISIBLE and import android.view.View. I'm not adding helper methods or reshaping the conditions. The rule that only the INVISIBLE-to-VISIBLE transition re-binds the click must hold, so the listener isn't replaced on every rect update. The choice of INVISIBLE over GONE also stays, to keep the toolbar layout stable.

The constants have the same values, so behaviour doesn't change. A view that is somehow GONE still matches neither branch, and I'm leaving that alone. I'll apply the same cleanup in the other places that pass raw visibility ints: the progress-bar observer, the ads icon coroutine with its GONE check, and the settings checkbox prompt. A test should pin down that an invisible warning becomes visible with one click binding, that a visible one goes invisible, and that repeated updates in the same state do nothing.